SkinBuilder has leftover values that nothing reads. In init there is a start timestamp, and the skin-building code works out screen density, pixels per centimetre and display extents. All are computed and then ignored, which raises unused-variable warnings and hides which inputs the skin actually depends on. Remove this dead code so the class is easier to read, without changing how the skin looks.

In init, `tim` captures System.currentTimeMillis() and is never read. LevelLoader.load(app, this) is the only real work there. In the skin-building method, `density`, `ppdx` and `ppdy` come from Gdx.graphics, and `displayReference` and `displayMax` are the min and max of DisplayUtils.screenWidth() and screenHeight(). None of these feed into the GlyphLayout measurement or anything after it in the method, as far as I can tell. They look like remains of earlier sizing experiments. The calls are plain getters with no side effects I depend on, so deleting them does not change behaviour.

I am deleting them outright rather than wiring them into the layout logic, because nothing asks for density-based scaling. Once they are gone, Gdx has no other use in this file, so its import goes too. DisplayUtils is probably still used elsewhere, so I will leave whatever references it has. There is no logic to pin down with a new test. A compile plus a quick look that the skin renders the same is enough.